The shared HTTP error-handling helper in the common http package is still called HttpUtils_2. The suffix reads like a leftover from a transitional copy and makes callers wonder whether another, older helper should be used instead. The helper should go by the plain name HttpUtils, and every screen that reports Volley errors, such as share, login, recharge and comments, should keep handling errors exactly as it does today.

Every screen that reports Volley errors routes them through HttpUtils_2. Some call onErrorResponse(error) alone. Others pass an anonymous HttpUtils_2.OnServerErrorListener whose onServerError(statusCode, ServerErrorMessage) branches on status, for example 400 or 403. In this sharing screen, one request uses the plain form. The copywriting request falls back to the cached copy in the "Copywriting" SharedPreferences only from inside onServerError. Nothing about the behavior is wrong. The problem is the name: the "_2" suffix tells readers nothing and suggests that a competing version exists.

I'm renaming the class rather than adding an alias or a forwarding class, so the codebase ends up with one name and not two. That means each consumer has to change in the same pass. The import line, the static onErrorResponse calls and the nested OnServerErrorListener type all move to HttpUtils, and comments that mention the old name get updated too. This touches the share activity, the login fragments, the Sina Weibo login, recharge, regular-bus screens, password reset and the account fragment, plus any other callers a project-wide search turns up. I still need to check that no existing HttpUtils class in that package would collide with the new name. Since the change is purely a rename, the check that matters is a clean compile with no remaining references to HttpUtils_2.